The question repost path in the share-or-repost click listener still calls a standalone repost navigator helper. Other callers have moved to shared AppUtils-style helpers. This caller should open the repost screen through the consolidated helper, so the separate navigator class no longer has to be kept alive for it.

Today, when ShareOrRepostClickListener handles the question case, it can set the selected question user tags id from the article's term id. It then calls RepostNavigator.openRepostPost with the activity, the "question" type, the repost model and null. Related callers are moving off small one-purpose helpers such as DimensUtils, PostTypeUtils and ShareUtils, and onto AppUtils classes. For the repost call, the matching home is probably articledetail.AppUtils, which other callers already use for setShareImageWithText. So I swap the import and call articledetail.AppUtils.openRepostPost with exactly the same arguments.

I keep the argument order and the trailing null unchanged. I also leave the tag-preference write untouched, so the question flow behaves the same. What I still need to check is that articledetail.AppUtils really exposes openRepostPost with a matching signature and behaviour, and whether any other callers of RepostNavigator remain before that class can go. A test should pin down that tapping repost on a question still opens the repost screen with type "question" and the same model.